When a player dies and respawns, or returns from the End, they lose their per-player values: money and pizzeria spawn coordinates reset to defaults. After changing dimension, the client's copy can also be stale or blank. Players should keep their money and pizzeria room location through death, respawn and dimension travel. Both the server and the client should agree on those values right afterwards, so the HUD and the mod's logic stay correct.

Today the events subscriber in the variables class syncs saved map data to a player when they log in, but it does nothing when the player object is replaced. On death, and on leaving the End, the game builds a fresh player entity whose capability starts with default PlayerVariables, so MONEY and the PizzeriaSpawn coordinates are lost on the server. The client also gets a new player entity after a respawn or a dimension change, and nothing pushes the values down to it again. I'll handle PlayerEvent.Clone by copying the original's variables into the new entity. The original's capabilities are probably already invalidated by then, so I'll call reviveCaps first, round-trip through writeNBT/readNBT so every field is copied without listing them, and then invalidateCaps afterwards.

I'll copy on every clone, not only on death, because the values are meant to persist. For the client, I'll add PlayerRespawnEvent and PlayerChangedDimensionEvent handlers that call syncPlayerVariables. Like the existing handlers, they only run when m_5776_ is false, and they fall back to a throwaway PlayerVariables if the capability is absent. The test file needs PlayerVariables and Entity imports. The test should set money and all three spawn coordinates, respawn, tick once, and assert that both the respawned server entity and the client player hold 120, 10, 64 and -5.